When the gateway declines a payment with a saved credit card on the order details screen, the screen is left in its card-payment-started state. The status sheet never opens and Pay is not offered again. A declined card should leave the order unpaid, show the status sheet, and let the user press Pay again.

Today the LaunchedEffect in OrderDetailsScreen is keyed only on tipPair and payWithCreditCardState.paidWithCreditCard. It resets isCardPaymentStarted and shows paymentStatusSheetState only when one of the tip flags is set or the card was charged. On a failed saved-card charge, the view model's Outcome.Failure branch sets isLoading and paidWithCreditCard to false, which paidWithCreditCard already was. Nothing the effect watches changes, so the screen stays stuck.

I'll have the view model record the failure message in an error field on the state, falling back to "Unknown Error". The Outcome.Empty branch clears it, so a retry starts clean. The screen then keys the effect on error as well and treats a non-null error as a finished attempt. The order is refreshed only on success, not on a decline. Keying on error, and not on isLoading, avoids firing while the charge is still in flight. A UI test should decline a saved Visa, check that Pay reappears, and check that the order stays unpaid.